When the server answers a chapter request with an error status, or with a reply that carries no chapter, the reader does not fail cleanly. It should show the "章节内容出错" toast and close, as it already does for network failures. Also, if the user closes the reader while a chapter is still loading, the late answer must be ignored instead of touching a reader that is already gone.

Today the onResponse callback for the chapter call takes response.body() and stores it with SPUtil. It then goes on as if the body were a valid BookChapterContentBean. On an HTTP error Retrofit delivers a null body, and a reply can also have null data, so this path probably ends in a crash or opens an empty chapter. The fix is to treat a null body or a null getData() as a failure and route it into the existing onFailure. The exception message will carry the status code. Reusing onFailure keeps a single place that shows the toast, calls closeBook and finishes, so I don't duplicate it.

The second problem is a reply that arrives after closeActivity. By then mPageLoader is probably null, and both callbacks dereference it. So both should return early when mPageLoader is null. onFailure needs the guard too, because Retrofit calls it directly when the request itself fails. I want two tests. One makes the server fail a chapter and expects the toast plus the reader finishing. The other clicks iconClose while the chapter request is pending, lets the request finish, and checks the reader finishes without crashing.